The "Update Downloaded" snackbar in the splash screen passes a bare -2 as its duration. A comment is needed just to explain it. The duration should be stated by name, so a reader can see the prompt stays up until the user taps Restart or it is replaced.

Right now popupSnackbarForCompleteUpdateAndUnregister builds its snackbar with the literal -2. A two-line comment explains that this means Snackbar.LENGTH_INDEFINITE. The behavior is fine: the "Update Downloaded" prompt with its "Restart" action should stay up until the user acts or it gets replaced. The problem is readability and drift. Anyone scanning the code has to trust the comment, and nothing ties the number to the library's meaning. I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment to a single line saying the prompt persists. Keeping -2 and improving the comment would still leave an unexplained number in the code.

This only changes how the value is written, so runtime behavior is the same. There's no edge case beyond making sure the Snackbar import is the one whose constant is meant. A test could check that the snackbar's duration equals Snackbar.LENGTH_INDEFINITE. The same cleanup is happening in MainActivity, where the SDK check against 26 becomes Build.VERSION_CODES.O.